The divider decoration for our RecyclerViews does not work against the support library's RecyclerView. Its drawing entry point and several calls it makes on the RecyclerView and its layout manager use short, unclear names (b, f, a) instead of the library's public API. As a result the class either fails to build or never draws, so lists that rely on it show no dividers. I want the decoration to build against the standard support RecyclerView and draw dividers above and below items and between columns, as its comments describe, including while children animate.

The decoration extends RecyclerView.ItemDecoration, but its draw method is named b while marked @Override. It reads adapter positions through parent.f(view) and fills the reusable bounds Rect through parent.getLayoutManager().a(child, bounds) and parent.a(child, bounds). None of these names match the public API that the rest of the project uses. TableLayoutManager, for example, relies on layoutDecorated and getDecoratedMeasuredWidth. So RecyclerView never calls the draw method, and the helper calls do not resolve to the intended methods.

I'll rename the override to onDraw(Canvas, RecyclerView, State), read positions with getChildAdapterPosition, and get decorated bounds with getDecoratedBoundsWithMargins. I'm not adding a compatibility shim or looking up methods reflectively, because the intended behaviour is already plain from the comments and the surrounding logic. The offset and translation arithmetic stays as it is. An example is top 100, translation 0 and height 2 giving 100..102. drawDividerAbove and drawDividerBelow call the bounds method on the parent, while the vertical loop calls it on the layout manager. I still need to confirm that the parent call resolves in the support version we build against. If it doesn't, those two helpers should go through the layout manager too.

Edge cases: the early return when there is no layout manager stays. isLastItem dereferences getAdapter(), so it still needs an attached adapter. getChildAdapterPosition can return RecyclerView.NO_POSITION for a child that is being removed. Such a child is then never treated as the first item, and is treated as the last only when the adapter is empty. A Robolectric test should attach the decoration to a RecyclerView with a few items and a known divider drawable, then check that onDraw actually runs. It should also pin down the divider bounds with and without a translationY, and check how the first and last items are handled.